The file-backed role schema link names its table parameter `jdbc` in every method and in the javadoc, even though it works on an in-memory Hashtable of key/value entries loaded from a properties file, not a database connection. The misleading name makes the code harder to read. Error paths also pass a bare `-1` as the error code to UamsOperationException, so a reader cannot tell what the code means. I want the parameter named after what it is, and the error code given by its meaning. Behavior should not change. This is a readability cleanup alongside the same tidy-up in the other file-based managers.

Today every public method in this role schema link (getObject, setObject, removeObject, getNames, plus the package-private containsObject) takes a Hashtable called `jdbc`. The javadoc already calls it the "table holding the stored objects". The code uses it as a flat key space: `name.rid`, `name.roles.N`, `name.properties.class`, and keys with a property prefix. No JDBC is involved, so the name is wrong for the file-backed implementation. I rename the parameter to `entries` everywhere it appears, and the javadoc `@param` tags with it, so the documentation and signatures match.

The second problem is the three `throw new UamsOperationException(-1, ...)` sites. One is in getObject when the properties class cannot be instantiated. One is in getObject when readProperty fails inside the key loop. One is in setObject when writeProperty fails. The literal `-1` carries no meaning for a reader. UamsOperationException.UNKNOWN_ERROR is used in the other managers being cleaned up in the same way, so I use it here too and the intent reads directly. This only keeps behavior the same if UNKNOWN_ERROR equals -1. Callers that branch on the numeric code would otherwise see a different value, so I need to check that constant's definition in the exception class before relying on it.

Renaming a parameter is invisible to callers. Java has no named arguments, and these methods override or implement signatures from FileObjectSchemaLink, where only the types matter. I am not changing any types, throws clauses or visibility, so overriding still lines up. I rename only the parameter and leave the method names alone. Changing the superclass's parameter names too would be nice for consistency, but that is a separate edit and it still needs a look.

I leave the rest of the logic alone. removeObject still removes entries from the Hashtable while walking its `keys()` enumeration, and getNames still ignores `filter`, as its javadoc says. The bare `catch (UamsNotFoundException e) {}` in setObject and the printStackTrace/System.out.println diagnostics stay in place. Those are separate concerns, and mixing them into a rename would make the change harder to review. The `rid` parameter name in removeObject and containsObject also stays. It matches the `.rid` key suffix and is not misleading.

Other places need the same treatment. The sibling file-based classes (user manager, role manager, namespace schema link, the general role schema link) throw with `-1` in the same pattern. They should move to the named constant together so the codebase is consistent. I should also search for any remaining `-1` error codes passed to UamsOperationException elsewhere.

For tests, the behavior to pin down is unchanged round-tripping. Call setObject with a role that has sub-roles and properties, then getObject by name, and the same role, sub-roles and property values come back. removeObject should clear all keys for that rid and leave other roles' keys intact. getNames should list exactly the stored rids. One test should make a property fail to serialize or deserialize and assert that the thrown UamsOperationException carries UNKNOWN_ERROR as its code. That pins the error code contract so a later change to the constant or the call sites is caught.